The player service interface uses method names that do not match what the calls actually do, and the settings screen shows this most clearly. Saving the headset-button options calls something named like a crossfade setter. Changing a buffer size calls what look like getters for reverb or equalizer values. The scrobbler, plug/unplug, wake-lock and phone-call options go through methods named for output device, normalize, mute, sample rate and shuffle. Anyone reading or extending these settings is misled about what each call does. The service methods should carry names that describe their real behaviour, and every caller should use them.

Right now each settings handler in SettingActivity checks isPlayerActive(), calls one method on the player binder and prints the stack trace if a RemoteException occurs. The calls do real work, but their names hide it. sendFlags passes the headset-button flags to setCrossfade. sendMarkers passes the lock-screen flags to setFade. The read buffer size goes to getReverbParam(i) and the audio buffer size goes to getBandLevel(b2), so a value is written through a method that reads as a getter. The scrobbler choice goes to setOutputDevice, and the plug/unplug toggles go to setNormalize and setMuted. The wake-lock mode goes to setSampleRate and the resume-after-call toggle goes to setShuffle. The same mismatch runs through IAudioPlayer, AudioPlayerStub and PlayerServiceStub. In PlayerServiceStub, for example, getProgress returns the duration, and resume, reset, skipNext and skipPrevious each set a play mode.

I plan to rename methods rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one operation, and the misleading names would stay where the next reader finds them. The renames go through IAudioPlayer, the TRANSACTION_ constants in AudioPlayerStub, the service implementation and every caller together. For the constants I change only the names and keep each number, so an existing transaction code still reaches the same handler. Return types stay as they are: the method behind the audio buffer size call still returns int. I also have to check the proxy side and its onTransact dispatch, since a name mismatch there would send a call to the wrong handler even though everything compiles.

One trap is that the renames cascade. A name that leaves one method is reused for another: setReadBufferSize was the A-B repeat end setter in PlayerServiceStub and now becomes the read buffer size call here. play also changes roles: it now names transaction 7, and transaction 13 becomes stop. So I can't rely on search-and-replace. I'll check each mapping through its transaction number, in the interface, the stub constants and the implementation, or a call will compile but reach the wrong behaviour. Some local variables in the settings code, such as outputDeviceValue and muteValue, still use the old wording. They deserve a look, but they don't affect behaviour.

A test should confirm that each preference change arrives at the intended service handler. It should check that the handler gets the right arguments, including boolean order for the two-flag calls. It should also pin the transaction numbers, so a later reorder or rename can't quietly change which handler a binder call reaches.